The parking lot screen does not build against the current libraries and base class. Its GPS prompt calls AlertDialog.Builder methods by names the builder does not have. The favor update posts through an EventBus call that does not exist. The layout override does not match the method BackTitleActivity expects. The protocol message types are also named in a form that does not resolve here. The screen should compile and behave as intended: the GPS dialog shows its title, message and buttons, favor changes update the user info and notify listeners, and the screen inflates its content layout. Sibling activities need the same fix.

ParkingLotActivity has several call sites whose names do not match any API I can compile against. The GPS prompt in the navigate handler builds an AlertDialog through a chain of single-letter calls: a with the title, b with the message, b again with the cancel listener, a with the confirm listener, then b() and show(). The favor success handler calls EventBus.a().c(...). Neither AlertDialog.Builder nor greenrobot's EventBus exposes methods with those names. The intent in each case is clear from the arguments, though. A title string and a message string come first, then a "取消" button that just dismisses, then a "确定" button that opens the location settings with request code 4097.

So I will map each call to its real method. The title goes to setTitle and the message to setMessage. The cancel listener goes to setNegativeButton and the confirm listener to setPositiveButton. The final no-arg call becomes create() before the existing show(). On the event side it becomes EventBus.getDefault().post(...). I am keeping the button roles and the order they appear in, so behavior stays what the code already means. LoginActivity and InfoActivity have the same dialog pattern and need the same mapping. InfoActivity also needs setItems for its photo source chooser.

The override getHeaderCount returns 2130903086. That value is a layout resource id, not a count, and the base class now asks for getContentLayoutId. I will rename the override rather than add a second method, so BackTitleActivity picks up the layout through the hook it actually calls. OrderDetailActivity and InfoActivity get the same rename. The returned value here stays the raw integer. Whether it still matches the intended layout in R.layout needs a look, since InfoActivity already uses R.layout.activity_info_header.

The protobuf types appear as MsgProto.Park, MsgProto.ID.Builder, MsgProto.FavorInfo and so on. In this build those nested names do not resolve. The types that are available are named with a dollar separator: MsgProto$Park, MsgProto$ID$Builder, MsgProto$FavorInfo$Builder, MsgProto$Result and MsgProto$UserInfo$Builder, plus Events$UserInfoUpdateEvent on the util side. I will switch every reference in this file: the field, createIntent's parameter, the cast from the serializable extra, the parseFrom calls, and the showResultError overrides. The explicit imports of MsgProto and Events become package wildcards for com.gallabex.network and com.gallabex.util, so those names resolve without one import per type. The UserInfo builder's build() probably returns a supertype here, because saveUserInfo will not accept it directly. So I will cast to MsgProto$UserInfo at that call. Overrides of RetCallback.showResultError must use the same parameter type the base declares, or their @Override annotations fail to compile. That is worth checking in RetCallback.

The logic stays as it is. loadPark still keeps the intent copy on a parse failure. The favor count is still adjusted by plus or minus one only after success, with no lower bound. favorLoaded is still set after setChecked, so the initial state is not sent as a toggle. The guard on GallaBexApplication.initialized is untouched. The other activities have their own leftovers, such as the fragment transaction calls and the WeChat SDK package moving to opensdk. Those need the same treatment separately.

Most of this shows up at compile time, but a few behaviors are worth pinning down in tests. With GPS disabled, tapping navigate should show a dialog with the "注意" title and the GPS message. The negative button should only dismiss, and the positive button should start the settings activity for result 4097. A successful set_favor response should post exactly one UserInfoUpdateEvent carrying the updated favor count. The activity should also inflate the layout returned by getContentLayoutId.